Recomposition lambdas such as LabelContent pass their changed flags through an opaque helper, h_2.A from v8. Readers can't tell what that call does. The call sites should use the Compose runtime's named flag-update function instead, so the intent is clear and consistent across the project.

In LabelContent's default branch, the recompose path calls BadgedIconKt.Text with h_2.A(flags | 1). The comment there explains that the low bit is set before the call, so the value passed always has bit 0 on. The helper's name says nothing about its purpose, and the same pattern repeats in PreviewContent, ComposableContent, ComposableWrapper and ThemeSettingsLambda. Other v8.h_2 helpers map to rememberSaveableStateHolder in ThemeSettingsLambda and to composed in SettingsScreenContent. I'll switch each flag call to RecomposeScopeImplKt.updateChangedFlags, import androidx.compose.runtime.RecomposeScopeImplKt, and drop the v8.h_2 import once nothing in the file uses it.

The argument expression stays exactly flags | 1, and the comment keeps its meaning with only the name updated. I'm not adding a local alias or wrapper, because that would just recreate the opacity. I still need to confirm that updateChangedFlags behaves the same as h_2.A. A test should pin down that Text receives the same flag value as before for inputs like 4 and 5.